The clip player opened from the app has no screen of its own yet, so there is nothing to watch a selected clip on. It needs a full-screen view that shows only that clip with normal playback controls, the clip's name, a volume slider in whole percent starting at the alarm's configured volume, and a clear close button. Closing must simply finish the view. The screen must not pause or release the player, because the activity owns it and manages the keep-alive and playback coordination. The close callback should be named for what it does.

Today the activity builds an ExoPlayer, works out the clip name, the starting volume and the translations, and then hands all of it to PlayerScreen together with an onBack callback that calls finish(). That composable has no body to render, so the activity has nothing to show. I am writing it in this file. I am also renaming the callback to onClose, because the button is a close action and the activity's call site has to change to match.

Ownership drives the design. The activity creates the player and releases it. I therefore keep any DisposableEffect that pauses or releases the player out of the composable, even though that pattern is common next to an AndroidView. If the composable released the player, the activity's own cleanup could run against a released instance. The screen only reads from the player and sets its volume.

For the video I use a PlayerView inside AndroidView. The controller is on and shows automatically, a touch toggles it, and it hides after 3500 ms without input. I remember the factory lambda keyed on player, so recompositions pass the same factory until the player instance changes. The view sits in a Box with weight(1f), so it takes whatever height is left after the name, the volume label, the slider and the button. Column adds systemBarsPadding so nothing ends up under the status or navigation bars. The name is centred at 16 sp across the full width.

Volume is held as an Int percent in mutableIntStateOf, seeded from initialVolume once through remember. Later initialVolume values are ignored. I am fine with that, because the activity passes a fixed start value. The composable writes to the player only from the slider callback. It never pushes initialVolume into the player itself, so the activity probably has to set the starting volume on exo. That still needs a look. The callback truncates the slider's float to an Int, which is also the value the label shows. It then divides by 100 and clamps with coerceIn(0f, 1f). So 37.8 becomes 37 and then 0.37. If initialVolume arrives outside 0..100, the label shows it unclamped until the first drag. I also need to confirm that Tr provides volumeLabel(Int) and close.

Colours come from the surrounding theme. The close button needs a lighter primary than the default scheme provides. I copy MaterialTheme.colorScheme and override only primary and onPrimary, then wrap the screen in a nested MaterialTheme. This keeps background and onBackground from the app theme. The slider gets explicit thumb and track colours through SliderDefaults rather than going through the scheme. The many new imports, such as Context, PlayerView and UnstableApi for the opt-in, come with the composable.

A test should pin down several things. Dragging the slider to 37.8 should set the player volume to 0.37 and show the label for 37. The extremes should map to 0 and 1. Recomposing with a different initialVolume should not change the displayed value. Tapping close should invoke onClose exactly once and leave the player neither paused nor released. A screenshot or semantics check can confirm that the name, the slider and the close button are present and that the video area fills the remaining space.